The library tests pass bare integers for the unit system: 1 for metric and 2 for customary, in calls to initWithMetric, getAllFunctions and getFunctionsWithMetaTag. One browse test also starts an activity with a bare 101 as its view mode. Someone reading these tests has to know what each number means. If the encoding ever changes, the tests could drift away from the app without anyone noticing. The tests should use the same named values the app code uses, so each call plainly says metric or customary and stays tied to what the production code means.

Right now the unit-system test calls library.initWithMetric(1) and then getAllFunctions(1). It checks that the metric variants come back, "AbsolutePressure_M", "GasDensity_M" and "ReferenceDensity_M". It then calls getAllFunctions(2) and expects the "_C" customary variants. It also re-inits with 2 and checks that "Gas density (customary)" is the full name at index 1. The execution test inits with 1 and takes the gas density function at index 1. So the tests only make sense if you already know that 1 is metric and 2 is customary. Nothing in the test says so.

The fix is to reference the unit constants in the project's Constants utility class, which I take to be where these values already live as UNIT_METRIC and UNIT_CUSTOMARY. I'd rather do that than declare local constants in the test class. Local copies would just duplicate the magic numbers, and they could fall out of step with the app. Using the app's own names means the test follows any change to the encoding. The same reasoning covers the browse test's view_mode extra. It should use MasterActivity.MODE_FUNCTION instead of 101, because the activity already exposes that name.

Behaviour must not change. Every assertion keeps its expected list and index. This only holds if the constants really equal 1 and 2, so I still need to check their values in Constants before relying on them. The same check applies to MODE_FUNCTION equalling 101. If any of them differs, these tests would start exercising a different path, and the failures would look like library bugs. I also need to add the Constants import wherever it's missing.

The same substitution belongs in the master activity test and the browse test, which pass 2 to getAllFunctions and getFunctionsWithMetaTag. After this, no test should pass a raw unit integer. The tests should still pin down that the metric and customary calls return their matching variants from the one list. They should also check that switching units after init picks the other set, and that the meta-tag filter respects the unit system.